Every networking call in NetCloud (user init, saving and deleting the push token, fetching custom fields) builds a brand-new request queue each time it runs, and it builds it from whatever Context the caller passes, often an Activity. The worker threads and cache from each queue pile up and can hold that Activity alive. On top of that, initUserInfo goes silent when things fail: a transport error or a response that cannot be parsed as JSON never reaches the caller's CallBack, so the app waits forever. All calls should share one long-lived queue, and every failure should be reported through onFailure.

Right now initUserInfo, the save-token method, the delete-token method and getCustomField each start by calling KF5Volley.newRequestQueue(context) and keeping the result in a local mRequestQueue. That means a fresh queue for every request. A Volley-style queue usually brings its own dispatcher threads and cache, so calling these methods over and over probably leaves those threads running after their one request is done. The queue is also built from the Context the caller passes, and if that is an Activity it can be held for the queue's lifetime. The better design is one queue for the whole process, created lazily from context.getApplicationContext().

I'll add a private static field and a synchronized getter that creates the queue the first time it is needed and returns the same one after that. The synchronization matters because these methods can be called from different threads, and without it two calls racing could each create their own queue. I'm choosing lazy creation over an init call at application start because every method here already receives a Context, so callers don't have to change anything. Using the application context is what allows a static reference to be held without keeping an Activity alive. All four call sites switch to the getter. Apart from initUserInfo's failure callbacks, whatever else these methods do after creating the queue stays as it is; for the queue I'm only changing where it comes from.

The second problem is in initUserInfo's callbacks. The catch (JSONException) block is empty, and onErrorResponse is empty too; its comment even says no callback runs on a transport error. As a result the CallBack never hears about either failure. I'll call callBack.onFailure(result) in the catch, passing the raw response so the caller can see what arrived, and callBack.onFailure(String.valueOf(error)) for the VolleyError. String.valueOf keeps that path free of a NullPointerException if error happens to be null. I'll update the comment so it says onFailure now runs. The login flag is still not set on failure, and that is correct.

Tests should check three things. Two calls to these methods should end up using the same queue instance. A transport error should make onFailure run exactly once. A response that isn't valid JSON should make onFailure run with the raw body. I still need to check whether any other code calls stop() on a queue it got from here, because stopping the shared queue would break every later request.